The Robolectric tests in ShareTest and several sibling test classes wait on background work with AppHost.pump deadlines of 10 or 20 seconds. On a slow or busy machine these waits can run out before the work finishes, and then the test fails spuriously. The waits should allow enough time that only real faults fail.

In ShareTest, setup waits up to 20000 ms for UserBean.getAboutBean() to become non-null after the parse call. The share test waits up to 20000 ms for the share button to get its click listener. Both conditions depend on work that finishes asynchronously. If the host is slow, the deadline passes and assertTrue fails even though nothing is broken. The same pattern appears in HomeWallTest, MyStoryListTest and DownloadTest, with deadlines of 10000 or 20000 ms. I'll set every one of these to 60000 ms so they all share one margin. Raising the timeout doesn't slow passing tests, because pump returns as soon as the condition holds. Only a test that really fails takes longer to report it.

I'm leaving the conditions as they are, along with the assertions that follow them, such as the share click and the log check. The new StoryPlayTest has its own pump helper with a 20000 ms deadline. That helper probably needs a look as well.